UiHelpers still refers to opaque names. The staggered grid gets its measure policy from g9.u1_2.a_3, and indexOfItem reads the item provider through c(), d(index) and d.a(key). Nobody can tell what these do. They should be readable, named types and members so the code can be reviewed and kept up.

In the composable that lays out the grid, measurePolicy comes from g9.u1_2.a_3. Nothing at the call site says it is a staggered-grid measure policy. indexOfItem works against A.k_2, using c() as the item count, d(index) as the key at a position, and d.a(key) as a lookup in an index map. Its logic is simple. If the key is null or the list is empty, it returns itemIndex. If the index is in range and the key matches, it returns the same index. Otherwise it searches the map, and a result of -1 sends it to the fallback branch. The problem is only naming.

I plan to point the call sites at named entities: StaggeredGridMeasurePolicy.INSTANCE, and an ItemProvider exposing itemCount, getItem and itemsHolder. The comparisons and branch order stay exactly as they are. Those types and members must exist with the same behaviour, and every other caller of the old names still needs a look. A test should check each indexOfItem branch: null key, empty provider, matching index, key that has moved, and key that is missing.